The click listener attached to the media player calls helper methods on MBMediaView whose numbered names say nothing about what they do. Anyone reading the tap handling has to jump to each helper to learn whether it brings the player forward, switches to full screen or opens the click URL. I want these helpers to have names that state their purpose, with tap behaviour left exactly as it is, so the click flow can be read and reviewed directly.

On a tap, the listener brings the player to the front when not in full screen and turns on the sound indicator and progress view. If allowFullScreen is set, fullScreen is clear, and fullScreenView is null or has no parent, it returns early. It switches to full screen before returning only when the half-loading view is hidden and the player is playing. If fullScreen is already set, it brings fullScreenView to the front. Otherwise it starts an ACTION_VIEW intent for clickUrl, using clickContext when that is non-null and the tapped view's context otherwise, and then reports CLICK if mediaEvents is non-null. The code itself is fine. The only problem is that access$34200, access$34300, access$34400 and access$31800 give no clue to this flow.

I'll rename them to showPlayer, goFullScreen, showFullScreen and openClickUrl after what their bodies do. I'll keep them as static helpers on MBMediaView and not move their bodies into the listener. They work on the view's own state, such as removing the player and adding it to the activity content, so they belong with the view, and keeping them static keeps every call site shape unchanged. The comment in the listener that names access$34300 must change too, or it will point at a method that no longer exists. Other places that call the old names still need a look.

Since nothing should change in behaviour, a test should pin down the existing branches. It should check that the full-screen path brings fullScreenView forward and reports no CLICK. It should check that the non-full-screen path opens the URL with clickContext in preference to the view's context and reports CLICK. It should also check that a tap while loading or not playing returns without going full screen.